The shop's address screens have no way to reach the server yet. The city selector cannot load the areas under a province or city, and the receiver list cannot load the user's saved addresses. Both are wanted so users can pick a region and manage delivery addresses.

Right now the API client builds its requests one at a time and has nothing for the user pages under /weshop/user/. CitySelectTask already calls ApiClient.fetchCities with an area id and expects a CityListResponse. The receiver list needs a similar call, and the receiver save task will need to build its own save URL with the same base. So I am adding a package-visible userPageUrl helper. It joins AppConfig's base URL, the page name, AppConfig.extension, the caller's query and the common params, and ReceiverSaveTask can reuse it instead of copying the string building. fetchCities sends ParentID (1 gives the provinces) to WsCityList, and getReceiverList calls WsReceiverList with an empty query. Both go through HttpClient.request with the same flags.

One edge case is the empty query: the URL becomes "?" followed directly by the common params. That probably only works if getCommonParams starts with its own separator, which I still need to check. Tests should drive the list, the add and edit forms, and the city levels against the stub server, and check that each level loads its children.